Tapping a saved search in the favourites list does not open it. The main tap is routed to the delete handler instead, so users cannot get back to their saved results from there. The main tap should open the saved search, and the notification toggle should behave as it does now.

At present, SavedSearchClickListener switches on its kind field. Kind 0 calls holder.deleteClickListener with the listing, and every other kind calls holder.notificationClickListener. Kind 0 is probably the listener attached to the row or main tap target, so a plain tap on a saved search fires the delete callback rather than opening the search. The comment on kind says the same thing, which means the comment matches the wiring as it stands.

My plan is to keep the two-branch switch and send kind 0 to the holder's view-search callback, reading it through getViewSearch(). The default branch will read the notification callback through getNotificationClick(). This means SPSavedSearchViewHolder needs those getters and a view-search callback, so its fields and constructor change too. Every place that builds the holder then has to pass that callback in. Delete also still needs a trigger somewhere, perhaps a swipe or a separate button, and I still need to check that. The comment on kind should be updated as well. A test should confirm that kind 0 invokes the view-search callback with the listing, that another kind such as 1 invokes the notification callback, and that neither of them calls delete.